The ride-details wiring calls opaque helpers such as `Bc.i_2` and `Bc.e`, which are unclear and not the real dependency-injection library. ComponentBinder should use Dagger's own factory interface and null-check helpers, so the generated-style graph code is readable and builds against the real library.

At present ComponentBinder implements an unclear interface, `Bc.e`. Its static `bind` asks `DiscountOption` for a view model wired to the handler and passes the result through `i_2.e`. ComponentFactory has the same problem: it leans on `i_2.a`, `i_2.b` and `i_2.d`. Going by how they are called, they match Dagger's builder-requirement, not-null, not-null-from-component and not-null-from-provides checks. I would rather move to `dagger.internal.Factory<BaseViewModel>` and `Preconditions.checkNotNullFromProvides` than keep a local shim with opaque names. That way a reader sees the standard contract, and the error messages are the ones Dagger gives for a null provider return.

Behaviour should not change. `bind` still wraps the same `createViewModel(handler)` call. Because the class becomes `Factory<BaseViewModel>`, subclasses must provide `get()` returning a `BaseViewModel`, so every implementer probably needs a look. Any leftover references to `Bc` elsewhere also still need checking. A test should pin down two things: `bind` returns the view model that `DiscountOption` creates, and it throws if that view model is null.